In `previousDay` in ClassInfoActivity, the local variable holding the result is named `nextDay`, even though the method subtracts a day. The name misleads anyone reading or maintaining the date code. The variable name should match what the method returns, and behaviour should not change.

Right now `previousDay(String date)` parses the input with a "yyyy-MM-dd" `SimpleDateFormat`. It moves a `Calendar` back one day with `DAY_OF_MONTH, -1`, formats the result into a local called `nextDay`, and returns it. On a `ParseException` it prints the stack trace and returns the empty string. The logic is correct, but the local name looks like it was carried over from a next-day helper. A reader skimming it could think the method goes forward.

I will only rename the local to `previousDay`. It is declared, assigned in the try block, and returned, so those three uses need the new name. A local can share the method's name in Java, so this compiles cleanly. Nothing else references a method local, so no other code has to change. Behaviour stays exactly the same, including the "" fallback. A test should still check that a month or year boundary rolls back correctly, for example "2020-03-01" to "2020-02-29", and that unparseable input gives "".